When the web create page asks for the camera panel (showCreatePanel with type "camera" and a free_selection camera option), the native side needs a working panel with two tabs: free motions and motion templates. Picked free motions must respect the selection limit, so a fourth one is refused, and the chosen set must reach the page through onCameraChanged. Switching to templates must hide the free motions and drop their selection, and a tapped template must reach the page in their place. Without this, users cannot set camera movement for image-to-video creation.

The panel is built from several pieces: a tabbed fragment that hides the unchosen tab's list, a binder that draws each free-motion group as a title plus one button per motion, and bindings for the free-motion list and the four-column template grid. The tabbed fragment hides the other tab's fragment rather than removing it, and a hidden list drops its selection, so moving to templates should leave only the template in what the page receives. I keep the rules where they belong: the limit in the free-motion view model through selectedBeans and beanKey, and the clearing in the hide, not in the test.

The behaviour that matters is what the web page receives, so I test through the create page end to end and not through the view model alone. I open an I2V page, send initFinished, then showCreatePanel for the camera, and wait until the truck-left label appears under camera_tab_container. The motion rows are built in code with no ids, so I add a small helper that walks the view tree looking for a TextView with a given text. For each of four groups I scroll the list with id q7 to that group's position, then click truck left, pan left, push in and pedestal up. The last evaluated JavaScript must mention onCameraChanged and pushin but not pedestalup, which shows the fourth pick is refused.

Next I select the second tab of camera_tabs and wait for the debut template to show. The name text is not what takes the click; its cell two levels up does, so I click there. After idling, the JavaScript must carry shots and debut and no longer truckleft. That pins down both the hand-off of the template and the dropping of the free motions.